The quiz home screen's scaffold wires its sheet action, system back press, exit dialog buttons and top bar through an assortment of one-off helper calls, each with its own shape. Related screens are moving to slot contents and handlers passed around as values, and this screen should follow the same convention so its pieces can be reused and composed alike. Behaviour should stay recognisable: back opens the exit dialog, Cancel resets it, Exit leaves the app. Tapping outside the dialog should no longer close it implicitly.

Right now HomescreenContent calls bottomSheetAction(bottomState) inside scope.launch, backHandlerAction(...) from an always-enabled BackHandler, and wires the exit AlertDialog with exitDialogDismissed(), lambdas wrapping dismissExit(backPress) and exitApp(mainActivity), plus ExitButtonLabel and exitConfirmLabel for the labels. The top bar is HomescreenTopBar(...). Each is a direct side-effecting call, which does not fit the pattern the neighbouring code is adopting, where homescreenSheet and homescreenContent return composable lambdas for the ModalBottomSheetLayout slots.

I want every piece to be a value built from its state. ShowSheetAction(bottomState) gives a suspend block that I invoke with the launched coroutine's scope; BackPressHandler(...) returns a handler that I call inside BackHandler; ResetBackPress(backPress) and ExitAction(mainActivity) are passed straight to onClick rather than wrapped in fresh lambdas; CancelButtonLabel(darkmode) is applied with the Button's RowScope receiver; BottomBarContent(...) yields the topBar composable that I call. The confirm label becomes HomescreenExitLabel(). I could have kept the wrapper lambdas and only renamed the callees, but handing over the returned functions directly keeps call sites uniform with the slot factories.

The one deliberate behaviour shift is onDismissRequest becoming noOp(): the existing comment already says closing on outside tap depended on exitDialogDismissed, and now it does nothing, so the dialog only closes via the Cancel or Exit buttons. The comment there should be checked against that. Because each factory is called during composition, I need to confirm none of them launches effects when constructed rather than when invoked. Tests should pin that back press shows the dialog, an outside tap leaves backPress true, Cancel sets it false, Exit finishes the activity, and the sheet can be requested repeatedly while bottomIndex stays 3.